In the IAIAProperties proxy, local array names like arrayOfObject and arrayOfILayer only repeat the element type and say nothing about the array's job. They should be renamed to match the convention the toolbar environment proxies are moving to. Behaviour must stay the same.

In setLayerByRef and getLayer, each method builds a one-element array and passes it to vtblInvoke. In getLayer the call writes the layer into element 0, which is returned and stays null if nothing is written. In setLayerByRef the array goes in as the trailing parameter after lppLayer and is not read afterwards. The names arrayOfObject and arrayOfILayer tell a reader nothing about that role, and the toolbar environment proxies are moving to the single name result for the same pattern. I'll use result here too so the proxies read alike.

This is a rename only. Method names, vtable indices 3 and 4, argument order and the { null } initialisers stay exactly as they are, and the existing comments still fit. There is no new behaviour to test, so I only need the file to compile and the existing proxy calls to behave as before. The remaining proxies probably need the same rename, and I should still check them.